The shell layer's debug logs are all tagged "ShellProvider", even when the message comes from the shell or its worker thread, which makes logcat output misleading. The shell and apply code should also compile without stale warning suppressions, typos, or cryptic parameter names, so that real warnings and sources are visible.

SystemShell logs command output under the literal tag "ShellProvider", and ShellThread does the same for its start, I/O and interrupt messages, so filtering logs by class gives the wrong attribution. The enum also carries a @SuppressWarnings("serial") and a @SuppressWarnings("rawtypes") on a threads list that is already typed as List<ShellThread>, so both only hide future warnings. There is a "Colection" typo and a stray double semicolon in setWrapCommands. I'll drop the suppressions, fix the typo and the semicolon, and log through a TAG constant in SystemShell. I still need to confirm that TAG is declared in the class. In ShellThread I'll use a "ShellThread" tag.

None of this should change behaviour, so I'll keep it to naming. In the sibling classes that means constructor parameters like a, b, pb and ap become names that match their fields, assigned through this. ApplyTask's raw Map becomes Map<Configurable, String>, which removes the unchecked cast on each entry. The single-use locals in ApplyResetController get inlined. For testing, the project should compile cleanly with no new warnings, commands should return the same trimmed output as before, and the log lines should carry the new tags.